The method that opens a database item in DbXaminer declares two DBItem locals. One, navItem, is set to null and never read, which triggers an unused-variable warning and hides which value gets opened. Keep one clearly named variable, with navigation behaving exactly as now.

Right now the method declares `o` and `navItem` together. Only `o` gets assigned: a DBColumnItem when a column is given, the DBTableItem when only a table is given, otherwise the DatabaseItem. That value is what goes to DbXaminer.open. `navItem` starts as null and is never used, so it is dead code and the compiler or IDE flags it. I keep the descriptive name `navItem` and drop the single-letter `o`, rather than deleting `navItem` and keeping `o`, because the longer name says what the value is for.

Every branch that reaches the open call assigns the variable. The SQLException path returns first. So I can declare it without an initializer and let definite-assignment checking show that no path is missed. Behaviour should not change: the same object is passed, with the same second argument `true`. No new test is needed.